The app-open ad code in the application class talks to the Google Mobile Ads SDK only through short, unclear names such as u3.l_2, w3.a_2, v3.a_2 and m_2, and through one-letter methods like c, d and g. Nobody can tell what a call does without hunting through the SDK, and the test double has to override an unnamed method d. I want this code, its callback and initialization listener, and the related test, to use the SDK's public, documented names. Ad behaviour must stay the same: the same load, show and failure paths and the same log messages.

Today MyApplication initializes the ad SDK with d.b_2.b(this, new InitializationListener()). AppOpenAdManager keeps its loaded ad in a field of type w3.a_2. Before showing, it sets the full-screen callback with appOpenAd.c(...), sets isShowingAd to true, and then calls appOpenAd.d(activity). Loading builds a request as new v3.a_2(new v3.a_2.a_3()). The load callback is an anonymous w3.a_2.a_3 whose onAdLoaded takes an Object and casts it back to w3.a_2. Its onAdFailedToLoad takes an l_2 and logs that type's field b. The argument guards go through m_2.g and m_2.c, with the messages "Context cannot be null.", "adUnitId cannot be null." and "#008 Must be called on the main UI thread." All of these names are opaque. The logic itself looks right. What hurts is that it cannot be read or checked against the SDK's documentation.

So I am renaming, not redesigning. Most unclear references map onto public types in com.google.android.gms.ads: MobileAds.initialize, AppOpenAd with setFullScreenContentCallback and show, AdRequest.Builder, AppOpenAd.AppOpenAdLoadCallback, LoadAdError.getMessage, plus Preconditions.checkNotNull and checkMainThread from the common internal package. I could wrap all of this behind my own adapter interface. That would add a layer the code does not need, and the test already subclasses the ad type directly, so I call the public API as is.

A few spots need more than a name swap. The request now comes from builder.build() rather than a constructor that takes the builder, and it should yield the same request. Once onAdLoaded is typed as AppOpenAd, the cast goes away. The failure log reads getMessage() instead of the bare field. I assume b held the message, since the log text suggests it, but I should confirm that against the SDK. The order inside the show branch has to stay as it is: attach the callback, then set isShowingAd, then call show. The comment there explains why, since activities started while the ad is up must not replace currentActivity.

Several other identifiers remain, namely pq.c, yr.d.e(), eq and pq.b8 in the load path, and the c5.yr import. Their roles are unclear to me. Mapping them wrongly is riskier than leaving them, so I keep them for now and mark them as still needing a look. With the u3 and u4 imports gone, nothing in this class should still depend on those packages, though I will check that the build agrees.

Other code has to follow. AppOpenAdCallback must extend FullScreenContentCallback, and its onAdFailedToShowFullScreenContent must take an AdError and log getMessage(). It still clears appOpenAd, resets isShowingAd and reloads. InitializationListener must implement OnInitializationCompleteListener, with onInitializationComplete as a no-op. Otherwise MobileAds.initialize will not accept it.

AppOpenAdTest then subclasses AppOpenAd and overrides show instead of d. It should still prove that isShowingAd is already true when show runs, and that an activity started during the ad does not become currentActivity. It should also keep the case where loadTime is moved back by 14,400,001 ms: that stale ad must be replaced and never shown. These two tests are the guard that this rename leaves behaviour unchanged.